Several Robolectric tests act out user steps by hand, and each does it its own way. The appeal test builds a fake photo and calls the picture selector's result callback itself. Other tests grant permissions and call onRequestPermissionsResult directly, wire up a download service manually, or send JPush broadcasts through a private helper. These actions should be shared steps in the common test helper, so the tests read as what the user does.

In the appeal test, after the slot click and the confirm button start an activity under com.luck.picture, the test writes a temp file into the app cache. It holds a few JPEG-like bytes. The test wraps that file in a LocalMedia with path and real path set, then pushes a one-item list into SelectorProviders' onResultCallListener. After that it waits for the "图片上传成功" toast. That is selector plumbing sitting inside a test about appeals. Other photo-picking tests would probably need the same thing, so I'm moving it into AppRule as pick(). AppRule already owns the main looper, the window lookup and the toasts, and it will now import SelectorProviders and LocalMedia itself.

The appeal test keeps its check that the started activity's class name starts with com.luck.picture. That way pick() is only called once the selector is really open. Calling the listener without that check could hit a null config. I'm doing the same in the other tests. BindTest and AboutActivityTest get AppRule.answer(activity, granted) for permission prompts. JPushReceiverTest gets AppRule.push. Setting robolectric.bindRealServices lets DownloadService bind the way it does on Android, so the manual binding goes away. What must stay true afterwards: the appeal upload toast still appears, the scan screen still opens after the camera permission is granted, the "下载完成" toast still shows, and the push alarm still shows for APP_BULLET_BOX "1" and not for "0". The unused imports come out.